Every list screen has to cast whatever `getItemAt` returns before it can read a field, as in `((DiscoveryData.Group) dataList.getItemAt(0)).time`. This is noisy and easy to get wrong. The adapters should hand back their real item type, so callers read `.time` directly and the compiler checks the type.

Today `getFirstTime` and `getLastTime` in MyPostActivity take the first or last element of `dataList` and cast it to `DiscoveryData.Group` to reach `time`. They return null when the count is zero. The same cast appears in MyZanActivity, MyGiftedActivity, PictureOwnerActivity and in CommandDialog's `(String)` cast. That points to a shared cause: the adapter base class probably returns `Object` from `getItemAt`. The fix belongs in that base class, by giving it a type parameter so each adapter says what it holds. The alternative is a typed helper in each activity, which would just move the cast around.

Here I only drop the cast. The empty-list guard and null return stay as they are. I still need to check that `dataList` in this activity is declared as an adapter parameterized on `DiscoveryData.Group`. Otherwise this won't compile. The other adapter subclasses, the declarations, and any remaining callers that still cast also need updating. A test should confirm that the first and last times come back as strings and that an empty list gives null.